The Robolectric UI tests keep copying the same small steps into each class. These steps are following a started activity, reading an EditText's error text, waiting for an alert dialog, and building a wrong one-time code. The copies drift apart and bloat every test. Each such step should exist once, shared by all the tests, so that the test classes stay short and consistent.

Right now ForgotPasswordTest opens ForgotActivity by clicking tvForgot and then building the activity from shadowOf(login).getNextStartedActivity(). It has its own private error(ForgotActivity, int) that reads getError() off an EditText. It also builds a bad OTP inline by swapping the first digit for '9', or for '0' when the first digit is already '9'. SetdefTest and AccountChangeTest carry near-identical error helpers, dialog waits and the same wrong-code expression. The duplication exists because AppTestBase did not offer these steps. So I am moving these steps into AppTestBase: a follow(activity, Class) that returns the controller for the next started activity, a shared error(activity, id), and wrongCode(code). The other test classes also get the dialog wait and the open-from-home steps.

In this file, openForgot becomes follow(login, ForgotActivity.class).get(). The local error helper goes, and the wrong code comes from wrongCode(code). The unused shadowOf and EditText imports go too. wrongCode must keep the same behaviour: it changes only the first character, so the wrong code still has the right length and is always different from the real one. The existing assertions, "Enter the code", the "Invalid code" toast and etNewPass staying GONE, should still pass unchanged. That confirms the shared helpers behave the same as the local copies did.